The presenters handle JSON through a type called `c.b.b.e`, using methods named `i` and `r`. What these names mean is unclear, and that makes the request and response code hard to read and maintain. `BillPaymentPresenter` and its sibling presenters should use the named Gson API instead. Payment requests and responses must behave exactly as they do today.

`BillPaymentPresenter` keeps a `gson` field of type `c.b.b.e` and creates it in the constructor. The receiver calls `gson.i(payload, billPaymentPayRs.payBillRs.class)` to parse the response, then switches on `rs.status`. The pay request builds its body with `gson.r(request)`. The call shapes suggest that `i` parses JSON into a class and `r` serializes an object, so they probably match Gson's `fromJson` and `toJson`. I will switch the field type and constructor to `com.google.gson.Gson` and call those named methods. I will write the fully qualified name, as the field already does, so the edit stays local and the imports need no change.

The same pattern appears in `CashByCodePresenter`, `BillInquiryPresenter`, `BillerCategoriesPresenter`, `BalanceInquiryPresenter` and `FavBillListPresenter`, including the array case `FavoriteBill[].class`. Those should move together so no caller is left on the old type. I still need to check that Gson is a declared dependency of the module. A test should pin down two things: that `toJson` of a pay request gives the same body as before, and that a payload with a given status parses into `payBillRs` and reaches the same message branch. Status 0 should stay the only success path.